Our code that edits deployment descriptors and JSP documents compares element types against bare integers like 3 and 5. Readers have to guess which type each number means, and comments such as "5 is the text element type" become necessary. I want these checks to read by name.

In this class, generateContextRoot creates the context-root tag with createTagElement(3, ...). The code that updates the context-root value walks the element's children and replaces the one whose getType() is 5, i.e. the text child. Nothing breaks today. The numbers just hide their meaning, and the same literals recur in the config, WebLogic and source-mapping code. I'll use the named DocumentElement constants instead: START_TAG in place of 3 and TEXT in place of 5. I won't define local constants per class. That would duplicate values the document model already owns, and the copies could drift out of step with it.

This has to be purely mechanical. The code stays correct only if START_TAG equals 3 and TEXT equals 5, so I need to check those values in DocumentElement before relying on them. The sibling classes with the same literals should change in the same pass for consistency. Tests should pin down the current behaviour: a fresh context-root still gets a single text child, and updating it replaces only the text child.